When the weather headlines screen is paused under a window that leaves it still visible, such as a dialog, its video does not play again once the screen comes back. The current clip should carry on playing on resume, and a test should guard this.

The fragment calls startPlayVideo from onStart. A pause that is not followed by a stop therefore never reaches it again on return. The screen probably halts its player when it pauses, so the video stays frozen after the covering window closes. I am moving the start into onResume so that every return to the foreground restarts playback. Keeping it in onStart would only cover the case where the screen was fully hidden.

The test needs a pause followed by a resume with no stop in between. The activity comes from the shared test setup, which probably keeps no handle on its controller. I read the controller from the ShadowActivity's private field by reflection and call pause().resume() on it. After that, waitForVideo must find the same "road_conditions.mp4" clip playing, not the next clip, before the existing row-tap checks run.